The AccountEditListener callback that the profile-picture fragment's "look more" button fires is called onDone, and its doc says "the done action". What it really does is open the camera roll to pick a new profile picture. Rename it so the name and doc say what it does, since the current name misleads anyone reading or implementing the listener.

Today AboutMeChangeProfilePicFragment wires lookMoreButton to listener.onDone(). In AboutMeActivity, onDone adds a fragment under the tag "CameraRollFragment". The permission result handler later finds that fragment by tag and casts it to CameraImageSelector to call loadImages. Nothing about this is a "done" action. The name probably outlived its first purpose, and it sits awkwardly next to onCameraRequested. Renaming to onCameraRollRequested matches that sibling callback. It beats inventing a broader name, because the method does exactly one thing.

This is a pure rename, so behaviour must not change. The interface method, its Javadoc, the override in AboutMeActivity, the click listener, and the comment in onRequestPermissionsResult that refers to onDone all need updating. Other implementers of AccountEditListener probably exist and still need checking, or compilation breaks. A test should confirm that tapping lookMoreButton still adds the tagged camera roll fragment.